The member list screen no longer builds against the reworked shared base fragment and people mapper, which other screens are already being moved to. It should compile against them again and behave as before: same layout, same members list, and search still filtering that list.

Right now ListMemberFragment supplies its layout by overriding a `layoutId` property. It maps each of `parent().members` to a view model by calling `sourceToTarget` directly on `People_to_PeopleVMMapper`, as though that were a Kotlin object. The shared pieces have probably been rewritten so that the base class asks for the layout through an overridable `getLayoutId()` method. The mapper is probably reached through a static `INSTANCE`. A Kotlin `val` cannot override a Java method, and the object-style call no longer resolves, so this fragment stops compiling.

I could patch the shared side back to the old shape, for example with a companion shim or a property on the base class. But sibling fragments, activities and presenters are already being changed to `getLayoutId()` and `INSTANCE`, so I follow that pattern here too. The behaviour must not move. The layout is still `R.layout.fragment_list_member`. The members are still mapped once in that same place and handed to `setDataSource`, and later searches still filter that list without rereading the activity. A test should check that the fragment inflates its layout and shows one entry per member with the mapped fields intact.